The anchor level-up dialog in the live room no longer builds against the shared popup base class. That base class and the layout binding setup have moved on: the base popup now exposes its inflated view binding under a different field name, and the generated binding class for this dialog's layout has a different name and package. Several other dialogs are being brought in line at the same time. This one needs to build and behave exactly as before: avatar, level badge, level-up text, close button, and the privilege list or the no-privilege layout.

Right now `LiveAnchorLevelDialog` extends `BaseCenterPopWindow` and is parameterised on the binding class generated in the live feature module's own databinding package. Everywhere it touches views it goes through an inherited field named `binding`. That includes the three setters, which store their value and then push it to the views when the binding exists, and `onCreate`, which applies the stored values and picks between the privilege and no-privilege layouts. The sibling dialogs that move alongside it, such as `NewUserDialog` and `StartLiveTipDialog`, also reach their views through the base popup. `AnchorLinkInviteDialog` already uses `dataBinding`. So the inherited field is probably now called `dataBinding`, and `binding` will not resolve.

The type argument has the same problem. The binding for this dialog's layout is now generated as `AnchorLiveViewDataBing` under `com.zy.pelsatec`, not under the feature module's databinding package. `NewUserDialog` follows the same pattern with `NewUserDataBing`. The layout probably declares a custom binding class name, though I still need to check that. The odd spelling "DataBing" is unclear, but it is the generated name, so I reference it as it stands rather than renaming anything.

I considered adding a local `binding` getter or alias inside the dialog so the body could stay untouched. That would leave this one dialog on a private convention while every other popup uses `dataBinding` directly, and it would hide the base class contract. A straight substitution is mechanical and matches the sibling dialogs, so I swap the import and the generic parameter and replace every `binding` reference with `dataBinding`. The view IDs themselves do not change. `ivHead`, `tvAnchorLevel`, `tv`, `tv1`, `group`, `ivClose` and `rcvPrivilege` all need to exist on the new binding class with the same types, and I will confirm that against the layout.

The behaviour has to stay exactly as it is, including the edge cases. The setters can run before the view is inflated, so the null check on the binding stays and simply targets `dataBinding`. That is what lets values set before showing be picked up later in `onCreate`. A null or empty privilege list still shows `tv` and `tv1`, hides `group`, grows the avatar to 80dp with a 48dp top margin, and moves the level badge to a 63dp top margin. Those casts to `ConstraintLayout.LayoutParams` still depend on `ivHead` and `tvAnchorLevel` sitting directly in a ConstraintLayout. If the renamed binding points at a restructured layout, that assumption needs a look. A non-empty list still gets a horizontal `LinearLayoutManager` and a fresh `PrivilegeAdapter`.

Outside this file, the base popup classes, the layout's binding class name and any module dependency that makes `com.zy.pelsatec` bindings visible to the live module are all probably part of the same move. The unused `R` import from the live feature module also stays, since nothing here depends on dropping it.

A test should show the dialog twice, once with an empty privilege list and once with entries. The first run should check that the no-privilege views are visible, that `group` is gone, and that the avatar and badge margins change. The second should check that the recycler has a horizontal layout manager and the expected item count. It should also call the setters both before and after the dialog is shown, to confirm that values reach the views in both cases and that the pre-show path does not throw.